Tapping a medication or schedule alarm in the senior's alarm lists opens the old, deactivated alarm editor. Tapping a row should open the current alarm editor, already in the right mode and filled with that alarm, so it can be edited. When the editor closes, the list should reload.

Right now TotalScheduleAdapter's row click calls AddAlarmsActivity.launch (from the deactive package) with a tab index from getAlarmTab(), an "edit" string and the alarm's num. TotalMedicineAdapter overrides getAlarmTab() to return 0 for the medicine tab, and the base class returns 1 for schedules. The current editor, AddAlarmContainerActivity, picks its mode by name, not by a tab number. So I'm replacing the int hook with getAlarmMode(), which returns a string. The base returns "alarm" and the medicine subclass returns "medicine". Keeping the overridable hook means each subclass still picks its mode in one place.

The click handler builds an Intent with extras MODE, EDIT=true, and CONTENT set to the whole AlarmInfo, and calls startActivityForResult with request code 100. That relies on AlarmInfo being passable as an extra, which I should confirm. The hosting activity probably needs to handle request 100 and reload the list. I also need to update the class comments. A test should tap a medicine row and check that the next started intent targets AddAlarmContainerActivity with MODE "medicine", EDIT true and the tapped alarm. A schedule row should give MODE "alarm".